In a tree list set to start fully expanded, collapsing every node by hand does not stick: the next items refresh expands the whole tree again. It should only do that on first load, before the user has toggled anything. Also, when collapsing a node, the adapter should report to RecyclerView only the rows it actually removed.

In setItems, the adapter expands everything whenever expandedUids is empty and defaultState is CollapseMode.ALL_EXPANDED (or persistExpanded is set). An empty set is meant to signal "first load", but it is also what remains after the user collapses every node. So a refresh after that re-expands the tree, undoing the user's choice. Comparing against the set's contents cannot tell these two cases apart. I need a separate hasUserToggled flag that the toggle path sets, and I must add it to the ALL_EXPANDED condition so the default applies only before any interaction. persistExpanded should still force expansion as it does now. I still need to check where the flag is declared and set.

In the collapse branch, each removeAt is in a try/catch, but notifyItemRangeRemoved always uses numberOfChildren. If a removal throws, the adapter reports more rows than it removed, and RecyclerView's count falls out of sync. Counting the successful removals and reporting that number fixes this. Tests should check that collapsing all nodes and then calling setItems keeps them collapsed, that a fresh adapter still starts fully expanded, and that the notified range matches the rows actually removed.